The command list's item wrapper accepts any payload, so the diff callback has to cast it to a Command and would throw a ClassCastException if something else slipped in. The wrapper should only be able to hold a Command, so the compiler enforces this and the unchecked casts go away.

Right now `CommandDiffs` checks that both items are `CommandListItem.Item`. It then casts each `getItem()` result to `Command` before comparing names with `Intrinsics.areEqual`. The comment there already admits that any other payload throws. The root cause is that `CommandListItem.Item` declares its field as `Any`, even though its own doc says it holds the Command it shows. One option is a guarded `instanceof` check before the cast. That would only swap a crash for a silent false "not the same item" and still hide a wrong payload. Typing the field as `Command` moves the check to compile time. After that, the casts and the warning comment in the diff callback are just noise.

I also drop the explicit `CommandListItem` import. The diff class probably sits in the same package, but that needs a quick check so it still compiles. The detail screen has the same untyped pattern, and the adapter that binds commands casts too, so those casts should go as well. Every place that builds an `Item` with something other than a `Command` will stop compiling and needs a look. A test should confirm that two `Item`s with equal command names count as the same item, different names do not, and `Ad` items still compare by value.